In the doctor selection popup, the highlighted doctor can be wrong or stale. This happens after the list is replaced or a different selected name is set. The old position stays selected even when no row now matches. The highlight and the reported selection should always reflect the current list and name.

Right now, replacing the doctors list clears and refills the same list instance and then notifies the adapter. setSelectedName stores the new name and notifies. Neither of them touches selectedIndex. Its doc comment says it updates only when a row whose matching name is bound. So if the new list has no matching doctor, or the new name matches nothing, selectedIndex keeps pointing at the old position. It can even point past the end of a shorter list. Anything that reads it will then act on the wrong doctor.

The simplest fix is to set selectedIndex to -1 in both places before notifying. The bind path then re-establishes it when a matching row is bound. I'd rather not scan the list for the name myself, because binding already does that. I'll update the doc comment to say the index is reset. One edge case remains: rows bind lazily, so the index stays -1 until the matching row is bound. That probably needs a look. A test should set a list, select a name, then swap in a list without that name and check that selectedIndex is -1.